When the branch-map request comes back with malformed or incomplete JSON, the marketing map screen fails quietly and gives no explanation. It should tell the user that the returned data is incomplete and to contact the developers, and it should leave the map without markers. Well-formed responses must keep working as before.

In the "marketList" branch of the response handler, `list` starts as null. The JSON parsing sits in a try block that catches `JSONException`, prints the stack trace and then falls through to `initMap(list)`. When the body is truncated, `list` can still be null, or only partly filled, when it reaches `initMap`. That probably crashes, or it draws something misleading, and the user is never told why. So on a `JSONException` I will call `showError("网络请求数据不完整,请联系开发")` and return before `initMap`, so no overlays are added. I also want `list` to start as an empty `ArrayList`. That way a valid response that adds nothing to it reaches `initMap` with an empty list, not null. I still need to check how `initMap` handles an empty list.

The test should pin down three things. A truncated body such as `{"1": [` should produce exactly that notice text and leave the overlays empty. After that, a valid response should still render. Two branches that share one coordinate should end up on a single marker that carries both names.